On the parking navigation screen, tapping the map's my-location button while the phone has no location fix gives the user no response. The camera does not move, and nothing says why. The user cannot tell a broken button from a missing fix. When there is no fix, the screen should show a short toast with the existing "my location not found" text, so the user knows a fix is missing. The behaviour should be covered by a test that taps the button itself on the map.

Today `onMapReady` in `ParkingNavigationActivity` turns on `setMyLocationEnabled(true)` and sets up the zoom controls and toolbar. It registers no handler for the my-location button, so the map's default behaviour is all that runs. With no fix, that default does nothing the user can see. The fix is to register the activity through `setOnMyLocationButtonClickListener(this)`. The activity then needs to implement the callback. When no location is known, the callback shows a toast with `R.string.text_MyLocationNotFound`. I still need to look at how the activity tracks its current location, so the callback checks the same source the rest of the screen uses. I also have to decide whether to return false when a fix exists, which keeps the default camera move.

I could add a separate button of our own to the layout, but the map already draws its own button. Hooking that button's callback keeps the UI unchanged and lets the test drive the real control.

The test in `ParkingRulesTest` gets to the parking screen the same way the other tests do: launch, advance, then click `menu_ll_parking`. It looks up the fragment tagged "map" and sends a down/up touch pair about 28dp in from the right edge and 28dp down from the top. That is probably where the map places the button. It asserts that exactly one more toast appeared and that its text is the not-found string. Counting from the earlier total makes sure a toast shown during startup is not mistaken for the one under test.